In the cinema portrait adapter, the rate pie chart breaks when the series data is missing or has no points. It should handle that case and show no chart rather than failing, because empty rate data is a normal situation that should not crash the screen.

Right now the flatMap-style function that turns a ProSerie into an Observable of ProPoint returns null when the series is null or its points are empty. An RxJava-style chain usually fails on a null Observable from a mapping function, so this path probably ends in an error instead of just emitting nothing. I'd rather return an Observable built from an empty ArrayList of ProPoint. That keeps the stream well formed and simply adds no entries, and it's better than filtering upstream because the null check is already in the right place.

Once that's fixed, entries can end up empty by the time the chain returns. Building a PieDataSet and drawing from an empty list is pointless and may misbehave, so I'll return early when entries is empty. A test should feed a null series and a series with no points, then assert there's no exception and no PieDataSet gets built.